Bill push currently accepts any line tax rate between 0 and 1, so a rate like 0.07 gets through even though the project does not hold it. Such lines should be rejected with the existing "第N行税率不合法" error, so bills carrying unusable tax rates never reach invoicing.

Today BillValidaterHelper parses a line's tax rate only when it matches "0(\.\d+)?|1". Anything in that form is accepted, and only blank or malformed values such as "6" give a null rate and ILLEGAL_TAX_RATE. The range check is the whole rule, so 0.07 is treated as valid. The project already keeps its list of legal rates in ApiVerifyUtil.getFloatTaxRate(). I plan to require the parsed rate to equal one entry in that list. I compare with BigDecimal.compareTo rather than by string or equals, so "0.060" and "0.06" still match despite the difference in scale. A blank or malformed rate still short-circuits on null first. I am not keeping a second hand-written list here, because it would drift from the shared one. The doc comment needs updating to describe the new rule.

The test should pin down that a well-formed but unheld rate is now rejected. Taking the SERVICE line and swapping 0.06 for 0.07 on a fresh bill number, BP-12, should give "单据编号[BP-12]第1行税率不合法", the same message the malformed "6" case already gets. Using a fresh number keeps the "单据正在处理中" duplicate check from firing.